The pre-Q gallery test forces SDK_INT down to P and then resets it to a hard-coded VANILLA_ICE_CREAM. If the suite runs at any other SDK level, later tests see the wrong value. The test should put back whatever level it found.

In preQWritesAJpegIntoPicturesAndAsksForAScan I use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.P, so that galleryAddPic takes its pre-Q path. The finally block then writes VANILLA_ICE_CREAM back. That assumes the runner is always configured for that level. If the Robolectric config targets a different SDK, or is later raised or lowered, every test that runs after this one in the same environment sees an SDK_INT that doesn't match its setup. Failures from that would look unrelated to this test.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. That keeps the try/finally shape and also restores the value when galleryAddPic throws. Bumping the constant instead would break again on the next SDK change. The test's assertions about the copy under DIRECTORY_PICTURES stay as they are. Other tests that override SDK_INT probably have the same hard-coded restore and are worth checking.